In the invoice item table, the "event performed from" and "event performed to" dates should show the calendar day in the user's own time zone. Today they follow a different zone, probably the server default. Near midnight this can show the wrong day and disagree with the other invoice tables. Unparseable values should still show the "UNPARSEABLE DATE: " prefix and not fail.

For EVENT_PERFORMED_FROM and EVENT_PERFORMED_TO, the renderer parses a yyyy-MM-dd'T'HH:mm:ss string. If parsing fails it returns "UNPARSEABLE DATE: " plus the raw value. Otherwise it formats with a clone of XML_DATE_SIMPLE_DATE_FORMAT and never sets a time zone. That clone keeps whatever zone the shared formatter holds, probably the JVM default. An instant close to midnight can therefore show the day before or after the one the user expects. The guarantee and unit invoice converters are being changed to use the user's zone, so this table needs the same treatment.

I'll keep the clone and set the user's zone on it, taken from _ulcRequestContext.getUserContext().getTimeZone(). Changing the clone leaves the shared static formatter alone, whereas setting the zone on the shared instance would change it for every other caller. Several things still need a look. Whether getUserContext() or its time zone can ever be null. Which zone the parse step uses, because parsing and formatting in different zones moves the instant. And what value holds by the time it is formatted. A test should render an event date near midnight for a user whose zone differs from the server's and check which day is shown. It should also check that an unparseable string still gets the prefix and that empty values stay empty.